When a player is still on the server's main scoreboard, the level scoreboard update registers its objective and writes lines onto that shared board, so every player is affected. The plugin should leave the main scoreboard untouched and only update players who have their own board.

Right now updateScoreboard in Manager only checks that player.getScoreboard() is not null. It then looks up the "PvPLevels" objective and registers it if it is missing, then rebuilds the lineN rows. A player who has not been given a board through sendScoreboard is still holding the server's main scoreboard, and Bukkit shares that board with everyone. So an update in that state writes our objective and its scores onto a board every player sees. The fix is to add a second condition: skip when getScoreboard() is the same object as Bukkit.getScoreboardManager().getMainScoreboard(). I use an identity comparison because the main board is a single instance.

Another option is to hand the player a new board at this point. I don't do that, because giving out boards is sendScoreboard's job, and the javadoc already says lines stay hidden until that has run. The same guard is needed wherever the plugin touches a player's board. That means the other ScoreboardManager variants, including the MySQL one, and the world-change listener, so it doesn't clear the sidebar slot on the shared board. A test should confirm that a player on the main board leaves it without a "PvPLevels" objective after an update, and that a player with a private board is still updated as before.